In currency recharge, if a player picks a coupon and then switches to another package, the old coupon stays attached to the order. Switching package should drop it, showing the new package's full price and its qualifying coupon count, and a test should cover this.

When a package in the grid is clicked, CurrencyRechargeFragment updates the adapter state, shows the package money, unchecks the checkbox and recounts the qualifying coupons. It never clears mCashBean or fromCashBean, though. So a coupon picked for one package, or one passed in, still rides along with the order for a package it may not qualify for. I prefer dropping the coupon on every package change over checking it against the new package. The checkbox is already unchecked there, so clearing both fields makes the hidden state match the screen. Closing the picker without a choice should clear them the same way.

Clearing fromCashBean means the coupon guard then rests on canUseCount alone. I also want that guard and the recharge button to do nothing useful when mData is empty, and a failed package load to show its message. The test should pick 满30减5 first, then choose 6平台币, and assert the undiscounted 6元 and (1张可用).